The editor test for aspect cropping stops once the intent for uCrop's activity has been started, so nothing checks that a crop done on that screen actually replaces the sticker. The test should run the crop on uCrop's screen and confirm that the sticker now points to the cropped file and that the file has the expected size.

Right now the test calls onAspectCropRequested and only asserts that the next started activity's class name is UCropActivity. That shows the intent goes out. It does not show that the result is handled or that the sticker image gets replaced, which is the part users actually care about. A shared helper that drives uCrop's real screen fits here: it checks that the intent resolves through the manifest, waits for the bitmap, taps an aspect ratio, draws a png, presses the crop menu item and returns the result intent. The sticker portrait test uses the same helper.

I want to pick the 16:9 option, which is index 4, and feed the result back with receiveResult. Then I assert two things: the sticker JSON's image equals UCrop.getOutput, and the decoded output is 56 pixels tall. The height check proves the crop was really applied. Drawing probably needs GraphicsMode NATIVE, so the annotation on this test class still needs a look. The shape-crop assertions after this step stay as they are.